The main screen needs a bottom navigation bar with five tabs: Home, Activities, Circle, Categories and Me. Today the shared constants hold no tab labels, no tab icons in either their normal or selected state, and no permission set for the main screen. The tabs should show their text and icons even when no remote menu configuration comes back. The main screen should also ask for phone-state and storage access when it opens. Without these pieces the bottom bar cannot be built in a consistent way.

Right now the constants object groups permissions for the splash page and for web location, one file path for saved videos, and a ResId object that holds only the piggy-bank images used in product lists (pigV and pigH). Nothing describes the bottom menu. The main activity probably needs fixed fallback labels and drawables for when the server menu is missing, plus a permission array it can request at startup.

I'll add a permissions array for the main page. It requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, the same set as splashPermissions, but I'm keeping it as its own value so the two screens can change separately later. A new TEXT object takes mainMenuText with the five Chinese labels. I'll extend ResId instead of creating a parallel object: mainMenuImg holds the normal icons and mainMenuActionImg holds the selected ones. ResId moves above FilePath so that the resource-related objects sit next to each other. The pig arrays stay the same, so their existing callers are unaffected.

The three menu arrays must stay aligned by index and all have length five. A mismatch would pair a label with the wrong icon or throw an out-of-bounds error. The ten icon_main_* drawables have to exist in res/drawable, and the main activity and bottom bar code still need to consume these values. A test should check that the three arrays have equal length and that index i of each array refers to the same tab.